The backtesting tool template list can only be looked up directly and cannot answer through a callback like the other account-keyed loaders do. Given an account spec, it should hand the callback the template named by the spec's model, or null when no template has that name.

Today BacktestingToolTemplateList is an ArrayList of BacktestingToolTemplate with a lookup that walks the list and returns a match or null. Other partition-related pieces, such as AccountDataLoader and PartitionTotals, answer through a ResultCallback<Object>, so callers keyed by an AccountSpec cannot treat the template list the same way. I want a load(AccountSpec, ResultCallback<Object>) that matches on spec.model() against each template's getName() and calls execute exactly once.

I stay with the linear scan because the list is small and already iterates this way. I return after the first match so the callback is never fired twice. If nothing matches, including a spec with no model, the callback gets null, which mirrors the null the existing lookup returns. If getName() can be null, the equals call would throw, so that still needs a look. A test should check three cases: a named match, no match giving null, and exactly one callback invocation when duplicate names exist.